In softball mode, the pitch type recorded for a pitch goes wrong after an undo. When I pick a type, throw a ball and place it in the zone, the type is saved correctly. But if I then record a strike, undo back to the ball, and record the strike again, the next pitch is saved with a different, out-of-range type instead of the one still selected. Softball pitch types should survive an undo unchanged, so pitch-tracking data stays right. A regression test should cover this alongside the existing pitch-info tests.

In ScoringActivity, the pitch type index is set through a path that clamps negatives to zero and then, in softball mode, adds 30, because softball indices are kept 30 above baseball ones. The comment there says the stored value already includes this offset. So when undo restores a saved pitch, it probably passes the stored index, such as 32, back through the same setter, and the softball branch adds 30 a second time. The next pitch is then saved with an index in the 60s rather than 32.

The fix is to apply the offset only when the index is still in the baseball range, that is, below 30. I prefer this to stripping the offset before the value is stored, or to adding a separate restore path. Either of those would change what is written to the data or require every caller to be adjusted, while this guard keeps the setter idempotent for values that already carry the offset. Index 0 is the edge case: it is below 30, so a clamped negative still becomes 30 in softball, as it does now. Baseball mode is untouched. The pitch speed setter has a similar stored-versus-UI encoding issue, and I still need to check the undo paths that feed it.

The test goes in ScoringPitchInfoTest. It sets the mode preference to SOFTBALL, opens scoring, and selects pitch tracking. It taps type3Button and the ball button, then touches the centre of pitchLocations and checks that the last update's pitch_type is "32". It then records a strike, undoes, records the strike again, touches the zone, and asserts that pitch_type is still "32". That second assertion pins the double offset.